The sound-effect category list no longer builds against the project. It asks for its view model through an activity-scoped lookup and relies on a detail-flag reset, a custom spacing decoration and divider dimensions that nothing in the project provides. The categories screen is now a tab of a parent screen whose other tab shows favourites, and both tabs are meant to share one view model. Tapping a category should open that category's sounds on top of this screen, and Back should return to the categories.

Right now the fragment resolves `SoundEffectCategoryViewModel` through `resolveSharedViewModel`, with a `ViewModelOwner` built from `requireActivity()`'s store, so every fragment in the activity gets the same instance. Its adapter is a `BasePagingAdapter<SoundEffectItem>` constructed with that view model. Each time the binding is created, it sets `isDetailShown` to false and adds a `SpaceItemDecoration` that uses `divider_sound_effect_category_height` and `divider_sound_effect_detail_height`. Nothing in the project holds `isDetailShown`, `SpaceItemDecoration` or those dimensions, and `F_2.c(this@bindViews)` is unclear and refers to a receiver this function doesn't have. The fragment can't compile as it is.

The screen now sits inside `SoundEffectParentFragment`, next to the favourites tab. `SoundEffectFavoriteFragment` already gets its `SoundEffectViewModel` with `requireParentFragment().getViewModel`, so I'll do the same here, and both tabs will share the parent's instance. An activity-scoped lookup would create a second instance if the parent owns one. It would also outlive the parent. The lazy stays `NONE`, and it must only be touched after attach, because `requireParentFragment()` throws when there is no parent fragment.

The inline "detail rows" idea goes away. A category's sounds now live on their own screen, so the adapter becomes the generic `ListingAdapter`, and its click callback replaces the fragment with `SoundEffectListFragment`, added to the back stack. I'll pass the tapped item in a `bundleOf` entry keyed by `ListItem.Category::class.qualifiedName!!`. The `!!` can't fail for a named class. That is the key the receiving page reads back with `getSerializable`, so `ListItem.Category` probably has to be serializable, and I should check that. The callback doesn't narrow `item` to `Category`. That works only because this list shows nothing else, but a non-category row would reach the next screen and come back as null there. Because the isDetailShown reset and the spacing decoration depend on things that don't exist, I'm dropping them here rather than porting them. If spacing is still wanted, it needs new resources.

The binding alias now points at `CommonRecyclerAltBinding`. I still need to confirm that `fragment_sound_effect_category` inflates that binding and has a `recyclerView`. A test should check three things. Tapping a category puts a list screen on the back stack whose arguments contain that category under the qualified-name key. Back returns to the categories. Both tabs get the same view model instance from the parent.